The gas tank screen works, but its code is hard to follow because almost every helper it calls has an unclear short name, such as bj9, pd7, lia, vz9, ww or xt8. The comments have to explain what these calls do. The helpers are being given descriptive names across the project, and this screen must be moved onto them in the same sweep, or it stops compiling. Nothing the user sees may change: deposit, history, the action menu, the balance header and the supported-tokens line must all behave exactly as they do now.

This fragment shows the gas tank level and a token list, and it offers a deposit button, a history entry and a per-token action menu. Every piece of logic goes through helpers with names that say nothing. bj9.i(...) returns the gas tank object. pd7.K and pd7.O load and format string resources. lia.S gives the current wallet address and lia.Z the network type. ww.a() guards against double taps. vz9.H gates the deposit action. xt8.n(...).s looks up an L1 token. ef.r(...).L lists supported tokens. nt8.b shows an error toast, qf8.d tests for a non-empty string, gu5.C and xq0.a format the amount, al1 is the bottom list dialog, and nj9.h0 restarts the user-op wallet. The code works, but a reader has to keep that whole mapping in their head.

The helpers are being renamed project-wide, and other screens such as TransferSetCountFragment and WalletConnectSignMsg are switching at the same time. This file has to move with them. My plan is a rename only, with no restructuring. Each call keeps the same argument and the same member call on the returned object, so GasTank.get(...).g(), .e(), .f(), .h() and .l() stay as they are, and so do Layer1Tokens...s(...), SharedContractRegistry...L(...), dlg.p(...) and the BottomListDialog.a listener. Renaming those inner members is tempting, but it would spread into the other files and mix a wider refactor into what should be a mechanical change.

The trap is that one old class does not always map to one new class. lia splits in two: lia.S becomes CurrentWalletState.getCurrentWalletAddress, and lia.Z becomes AccountUtils.getNetworkTypeName. Mixing them up would still compile, because both take the app context, but it would silently put a network name into data.from or data.to for the 501 deposit or the 503 branch. pd7 also splits across getString and formatString. I need to check each site against its old meaning, not just against the type it returns. Three of the new imports, AccountUtils, CurrencyFormatter and WalletCreateManager, sit after the eventbus imports. That placement is cosmetic.

The comments that explain behaviour in terms of the old names, such as "only when vz9.H returns true", the xt8 lookups and the qf8.d gate, need rewording so they name the new calls. Otherwise they point at things that no longer exist. The behaviour they describe stays the same. With no item, the first entry of the comma-separated list is used. The last matching supported token wins because there is no break. data_error is shown and nothing opens when no token is found. The trailing comma is trimmed. The support line is appended only when the joined symbols are non-empty.

Beyond this file, any remaining reference to the old short names anywhere in the project will break once those classes are gone, so a project-wide search for stragglers is still needed. I can't rule out that other callers also use lia.S or lia.Z differently.

The compiler covers most of the risk. A test should also fix the behaviour in place: a deposit builds TransferData with fromType L1, toType L2, metaTxType 501, from set to the current wallet address and to set to the gas tank address. The other branch uses 503 with the two addresses swapped and returns when the item is null. When the token list is "A,B", the first entry "A" is used. When no token resolves, the data_error toast appears. The supported-tokens line appears only when at least one symbol resolves. The double-tap guard still blocks repeat clicks on both deposit and history.